In the splash screen's signing-certificate hash logging, the Base64 call passes a bare 0 as its flags. A comment has to explain that 0 means the default encoding. The code should say which encoding it uses, so readers don't need to look up the number. Logged output must not change.

SplashActivity looks up the package info for com.melronor.sinterest with GET_SIGNATURES. For each signature it takes a SHA digest, Base64-encodes it, and logs the string under the "Hashkey" tag. The encode call passes the literal 0 as the flags. The comment beside it has to explain that 0 is Base64.DEFAULT and that each value therefore ends with a newline. The comment only exists because the number says nothing by itself. The same cleanup of magic numbers is probably happening elsewhere, for example the span flag 33 in the dialog helper and setDefaults(-1) in the notification code.

I'll pass Base64.DEFAULT by name and shorten the comment so it only notes the trailing newline. I'm not switching to NO_WRAP to drop that newline. Doing so would change what gets logged, and anyone comparing against existing hash values would see a difference. Since the constant's value is 0, this is a readability change only. A check just needs to confirm that the logged string is unchanged: 28 characters followed by a newline for a 20-byte digest.